The saved-addresses screen's empty state is being brought in line with the rest of the app. Its call to action is meant to read "ثبت آدرس روی نقشه" and to open the map editor for a new address, rather than the separate "آدرس جدید" button that sits under it today. The address tests open the editor by clicking "آدرس جدید", so once the screen shows its proper button they can no longer reach the editor. They must follow the label users actually see, so the map, my-location, failure and out-of-coverage checks keep running against the real screen.

Every test in this class that needs the editor starts the same way: addresses().click("آدرس جدید"), then a settle. That covers the map-centre save test (3_000 ms), the my-location test, the "موقعیت شما یافت نشد." failure test and the out-of-coverage test (1_000 ms each). The "آدرس جدید" text comes from AddressEmptyStateContent, a hand-written gradient button that fires NavigationAction with variant 1 or 2. That class is going away. The empty-state header in AddressScreenLambda is switching to AddressMapComposable for both of its variants, and AddressListContent is handing the skeleton, empty state and rows to OrderLambda. The button the user sees there is probably labelled "ثبت آدرس روی نقشه", so that is the text the tests should find.

I could keep a "آدرس جدید" button around just to keep the tests green. That would test a control the shipping screen no longer has and leave two buttons doing the same job, so I'd rather change the tests to the real label. Only the text passed to click changes. The settle durations, the tile-colour count on the saved PNG, the stored lat/lng check, the failure message and the disabled-save lookup through the semantics parents all stay as they are. One point still needs a look: the new button must be the only node with that text on the empty list, or click could hit the wrong one.

After this, the tests should confirm four things. The empty-state button really opens a new-address editor with the tile grid drawn. "موقعیت من" still centres on the reported fix and saves it. Disabled providers still produce the not-found message. A fix outside coverage still shows "خارج از محدوده" with save disabled. If the new composable sent users somewhere other than the editor, these tests would fail after the first step.